Lambda and thunk classes such as DispatchTask still return, store and key effects on a separate `UnitValue` singleton. The rest of the code, including the coroutine and composition machinery, expects the standard unit singleton. Having two "no result" objects invites mismatches. A caller or effect that compares against the canonical unit can see a different object, and readers must keep two names in mind. Every side-effect-only path should return the one canonical unit instance, and comments that mention the old name should match, so the code is consistent and behaves the same wherever a unit result is checked.

Right now DispatchTask's invoke switches on a case number. Most branches run a side effect and then return `UnitValue.INSTANCE`. Some hand a typed entry to a `Callback`. Others update a listener slot, complete a task when an `AtomicCounter` reaches zero, launch an undispatched coroutine, report a progress fraction capped at 1.0, refresh a timer, or open the app-details settings screen. None of these branches has a meaningful result. The returned object only says "done," and it is the `UnitValue` singleton, not the standard `Unit`.

That matters because the return value does not stay inside the class. A `Thunk` result probably flows into code typed against the standard function interfaces, and elsewhere the same singleton is used as a key. PaywallScreen passes it to `LaunchedEffect`, and BaiyinComponents passes it to `Effects.launchedEffect`. Any code that checks a result by identity against `Unit.INSTANCE`, or mixes keys from both sources, would see two distinct "unit" objects. Even if nothing breaks today, having two of them is a trap. So I want one canonical unit everywhere, and `Unit.INSTANCE` is what the surrounding runtime probably already uses.

I could keep `UnitValue` and make it an alias or a subclass. Or I could route each return through one shared local, as ScreenTrackLambda, ComposeLambdaHolder and MultiLambda already do with their `unit` variable. An alias would still leave two names for one idea, and a subclass would still be a separate object. Pulling a local into DispatchTask would reshape each case for no gain. The simplest consistent fix is to reference `Unit.INSTANCE` directly at every return site in DispatchTask. I keep the branch bodies exactly as they are and swap only the returned object.

The same rename has to reach every other user of the old type. That includes the locals typed `UnitValue` in ScreenTrackLambda, ComposableCall, ComposeLambdaHolder, ComposableLambdaInvoker, MultiLambda, ComposeContentLambda and ApkDownloadCoroutine. It also includes direct returns in ChordDegreeContent, RouteAndMedalProvider, LabelRowsLambda, ActionLambda and PanelContentLambda, and the effect keys in PaywallScreen and BaiyinComponents. The comments that name the type, such as MultiLambda's doc note and the BaiyinComponents note about the constant key, should say `Unit` too, so they don't describe something that no longer exists. After that I still need to search the whole project for any remaining `UnitValue` reference and its import, and decide whether the type can go away.

A few edge cases need care. Some DispatchTask cases, and the default branch, don't return the unit in the parts I'm editing, so I leave them alone rather than assume their results. In MultiLambda, case 0 returns the registered launcher and case 7 returns a Boolean, and those must keep their real values. ApkDownloadCoroutine's mode 1 returns a verification Boolean; only the unit returns change there. In ComposeContentLambda, `result` starts as null and is now typed `Unit`, and that null start should stay as it is. The effect keys are constants, so the effects still launch once and are not relaunched on recomposition, as long as every key is the same instance across recompositions.

A test should call DispatchTask's invoke for a sample of the side-effect cases, such as a callback case, the listener-slot case and the progress case. It should assert that each result is the same instance as `Unit.INSTANCE`, and that the side effects still happen. For example, the listener slot holds the new listener, and the callback receives min(elapsed / duration, 1.0). Another check should confirm that MultiLambda's case 0 and case 7 still return the launcher and the Boolean, not the unit.